When the app runs without an authentication in the security context, the conversation screen crashes while rendering chat messages. This happens, for example, when the teacher is only remembered from an earlier login and has not signed in again. Each text or image row reads the signed-in teacher's id to decide whether the message is the user's own. Those rows should still render and land on the correct side by using the remembered teacher id. This should match how the other screens now get their id and token.

Today the row holder's init in ConversationFragmentVu reads the principal twice, once in the TEXT branch and once in the IMAGE branch. It casts the principal to TeacherUser and compares getMobileUserId() with t.getSenderId() to choose the right-hand or left-hand layout. If getAuthentication() returns null, the chain throws a NullPointerException and the list dies. The sibling screens (ContactsFragment, RemindNoticeFragment, ConversationFragment, OneToOneCourseSchduleCommentFragmentVu, UserFragment) are switching to one pattern. They try the principal, catch NullPointerException, and fall back to RememberMe.get(). Here I need only the teacher id, so I use getTeacherId().

I resolve the own id once at the top of init, before the type check, instead of repeating the lookup in both branches. The fallback only covers the null case. A principal that is not a TeacherUser would still throw a ClassCastException, which is the same as today. The update to the comment has to drop the "TeacherUser principal required" wording and keep the note that only TEXT and IMAGE messages are supported. One edge remains. If RememberMe holds no teacher id, ownId.equals will throw, so it probably needs a look at what RememberMe returns when nothing is stored. A null sender id is fine, because equals just returns false and the row uses the left layout. ConversationFragment now stamps locally sent messages with the same resolved senderId, so they still match ownId and show on the right. A test should render messages with no authentication set and a remembered teacher id. A message from that id should inflate the right layout and any other sender should inflate the left.